The shared common library has been reorganised, and the download fragment no longer builds against it. The toast helper has moved to a different package, the base fragment exposes its presenter under a new name, and the application instance is now reached through a property instead of a static getter. The fragment needs to follow these changes so the app compiles again. Starting a download after permission is granted, and opening the system notification settings for this app, must work exactly as before. The abstract hook that subclasses implement to pick the file type should be visible only to subclasses.

The fragment imports ToastUtil from the common library's util package and calls `presenter.startDownload(...)` from the permission `onGranted` callback. When it builds the notification-settings intent, it reads the package name through `BaseApplication.getApplication()` in every branch (the SDK 21 and above path, the older-device path, and the exception fallback), and reads the uid that way only on the SDK 21 and above path. The common library has dropped those names. ToastUtil now lives in a toast package, the base fragment's presenter field is `mPresenter`, and `BaseApplication` exposes `application` as a property. The other changed files make the same moves, for example `BaseApplication.application` in the clipboard service and repository, and `mPresenter` in the app list fragment. So this is the same mechanical migration, and I am not adding a local wrapper. A compatibility shim would keep the old names alive and split the codebase between two styles.

None of the logic changes. The SDK check, the extras put on `localIntent`, the fallback to `ACTION_APPLICATION_DETAILS_SETTINGS` in the catch block, and the request code 10005 all stay as they are. The only thing to confirm is that the new `application` property returns the same Application instance the old getter did. If it could be unset early, the intent extras would fail, but this is only called from UI after the fragment is attached. I am also making `showUpdateDialog` protected abstract, because only subclasses implement it and only this class calls it. Concrete subclasses probably override it without an explicit modifier, and in Kotlin they then inherit protected. I still need to check each one, along with any caller outside the hierarchy.

To verify, I will build the module first. Then I will check by hand or with an instrumented test that granting storage permission calls `startDownload` with the URL text and the subclass's file type. I will also check that the settings intent carries this app's package name and uid on SDK 21 and above, and the package extra on older versions.